The data-binding class for the topic item, and its sibling binding classes, override the binding base class through short, unclear method names such as m, i, g, c, and call helpers k and o. Against the standard ViewDataBinding API, with methods like executeBindings and hasPendingBindings, these overrides probably no longer line up, and the variable-by-id entry point is missing. The bindings should override and call the standard methods so they build and behave like normal generated bindings.

Right now TopicItemBinding maps its views through ViewDataBinding.k and calls i() at the end of its constructor. i() assigns 2L to dirtyFlags, replacing any pending bits rather than OR-ing into them, and then calls o(). g() reports pending work while any flag bit is set. c() just zeroes the flags because nothing is bound, and m(localFieldId, fieldId, obj) always returns false. I want each of these to map onto its standard counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The catch is that onFieldChange takes the Object before the int fieldId, so the parameter order has to flip, not just the name. There is also no setVariable. The standard base probably declares it abstract, so I add one that returns false, since no variable on this layout is set by id.

I keep every behaviour the same. That includes the 2L assignment, the slot count of 5 passed to mapBindings, and the keyed tag set on the root. ImageOnlyBinding, FamilyRoomItemBinding, ReplyItemBinding, GridViewBinding2 and PostItemBinding need the same renames and the same setVariable. Any callers elsewhere that still use the short names will need a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Both setVariable and onFieldChange return false for any input.